Devices that still have the version 2 "table_db" database, which includes an ItemData table, fail to open it once the app updates to the current schema, because no migration path is registered. Upgrading should carry that database forward with its existing kiosk order rows intact, so that order history is not lost or the app left broken.

Today AppDatabase.getInstance builds the Room database for "table_db" with TRUNCATE journal mode and main-thread queries allowed, but it registers no migrations. If a device holds a version 2 file, Room has no path to the current version and cannot open it normally. The old file also contains an ItemData table that the current schema probably no longer knows about. So I am registering a MIGRATION_2_3 on the builder through addMigrations. A destructive fallback would also get past the version mismatch, but it would throw away the user's orders, and that is the outcome I want to avoid. What the migration body must do with ItemData (probably drop it) still needs a look against the current entities.

The test needs to reproduce a real version 2 file. It first opens and closes the instance to create the database and inserts an order "V2" with stamp 500. Then it opens the raw file with SQLiteDatabase, adds an ItemData table, sets the version to 2, and closes it. Reopening through getInstance must return that order with createdStamp 500. That checks both that the migration runs and that it keeps existing rows.